The redeem-code dialog class is hard to read and maintain. Every libGDX type is written out with its full package path, even where an import already exists. Locals and parameters have meaningless names such as textureregion1, textureregiondrawable1, f and group. The same is true of the other board dialogs and actors. I want this file cleaned up so it reads like ordinary hand-written Java, with short type names and descriptive variable and parameter names. Its behaviour, layout and overlay handling must stay exactly the same, so later fixes to the dialog are easier to review.

Right now ExchangeCodeDialog extends the Group type spelled out as com.badlogic.gdx.scenes.scene2d.Group. Its fields are declared as fully qualified ClickListener, Button, BitmapFont and Texture, and draw and setParent take fully qualified Batch and Group parameters. TextureRegion, TextureRegionDrawable and Button are already imported. Even so, buildChildren still spells their full names for its locals, which it calls textureregion, textureregiondrawable and their "1" twins. draw names its alpha argument f, and setParent names its argument group, which is confusing because the class itself is a Group. Nothing here is broken. It is purely a readability cost, and it repeats across GiftDialog, MainMenu and FooterActor.

The fix is mechanical. I add imports for Texture, Batch, BitmapFont, Group and ClickListener, then drop every package prefix in declarations. I rename the locals to region and drawable for the close button and region1 and drawable1 for the submit button. In draw and setParent I use parentAlpha and parent, matching the libGDX parameter names. I keep the "1" suffix on the second pair rather than inventing names like submitRegion. That keeps the edit small, and it matches the naming I'm using in GiftDialog for the identical close/pay layout, so the two dialogs stay easy to compare side by side.

Behaviour must not move. closeButton stays at 380, 600, sized from its texture. submitButton keeps the integer expression (480 - region1.getRegionWidth()) / 2 at y 230. That has to stay an int division, because the existing comment describes integer centring (a 200-wide texture gives x = 140 either way), so I won't turn the literal into a float. draw still paints the background at 0,0 480x800 and the panel frame at 50,200 380x440. It sets the font scale to 0.8 before drawWrapped at 100, 550 with width 290, and then calls super.draw with the alpha it received. setParent still calls super first, then calls AndroidLauncher.hideOverlay when the new parent is null and showOverlay otherwise. Renaming group to parent there is local and cannot shadow a field, since Actor exposes its parent only through getParent. The compiler would not reject such a clash, though, since a parameter may shadow a field.

One edge case is package visibility. closeButton, submitButton and inputPrefix are package-private and are probably read by ExchangeCodeClickListener to tell which button was clicked. So I keep their names and access exactly as they are and only shorten the type on the two buttons. The listener field stays private and stays typed as ClickListener. Because the listener probably compares the clicked actor by identity against these fields, keeping the same instances assigned in the same order matters more than anything cosmetic.

Elsewhere, the same cleanup applies to the sibling classes in this package, which need their own imports. FooterActor also drops its temporary s and folds the StringBuilder into plain concatenation. I should check that no other class refers to these dialogs' parameters by reflection or relies on the old local names. That is unlikely, but it is worth a quick search. The unused-import situation also needs a glance once everything compiles.

No new behaviour means no new test is strictly required. If I add one, it should pin the layout the refactor could accidentally disturb. The submit button's x should equal the integer-centred value for the texture width. The close button's bounds should be 380, 600 with the texture's size. Attaching the dialog to a group should trigger showOverlay, and removing it should trigger hideOverlay. A clean compile plus those checks should show the rename is purely textual.